The play launcher that drives the game under Robolectric from a list of steps has three problems. Pressing "back" skips the device path: it calls the game's input processor directly instead of going through the activity, so back handling in the Android layer is never tested. The game can't reach its server, and external storage isn't reported as mounted, so scenes that depend on either behave differently from a real phone. The printed form list also hides whether the scene manager is still loading. The launcher should act like a device.

Right now `play()` builds `AlinehiveActivity` and then throws the activity away. It advances frames and prints the scene stack through `forms()`, which reads `SceneManager`'s private `stack` and `count` fields by reflection. For a "back" step it calls `keyDown(Input.Keys.BACK)` on whatever `Gdx.input.getInputProcessor()` returns. That goes straight into libGDX and skips the activity's own key dispatch, so anything the Android side does with back, whether it consumes the event or hands it on, is never tested. The fix is to keep the `Activity` that `setup().get()` returns and send it a real `KeyEvent` pair, first `ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK`. A real device sends both, and a handler may act only on the up event.

The environment is the second gap. Under Robolectric, the external storage state probably isn't mounted by default. Code that checks it before saving or caching would take its "no storage" branch, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity. The game also talks to a server configured in raw/conf. Pointing that at the internet isn't an option, so I start `StubServer` on `StubServer.DEFAULT_PORT` before setup and stop it after the steps. I'm assuming the stub's default port matches what the config expects on this machine, which I still need to confirm. If a step throws, `server.stop()` is skipped. A try/finally would be tidier, but each run is a one-off process, so I'm leaving it as it is for now.

For the output, a scene that is still loading looks exactly like a settled one in the printed list. `SceneManager` has a static `loading` flag, and I read it by reflection the same way as the other fields, prefixing "(loading) " when it is true. Like `stack` and `count`, it is a static field, so I call `get(null)` on it, and I cast the result to `Boolean`, which assumes the field is declared as a boolean. The separators between scene names stay exactly as they are. The prefix only adds to the front.

Checking this means running the launcher with a "back" step and confirming that the printed forms change the same way they do on a device. The screen should also stop showing "(loading)" after the 120 frames if the stub server answers. If a scene stays stuck in loading, that points to the stub, not the launcher.